When a push arrives while the app is in the background, the subject should see a notification, and the app should still fetch their messages from the study server and keep them. The push service test currently expects nothing to be shown, so it needs updating to require the notification.

Right now the test builds a push payload with the title "New message" and passes it to Pushwoosh.getInstance().receive. It then asserts that the result is null, which effectively pins that nothing is shown for the push. After that it waits on the StudyServerFixture until the store holds two Session records and checks the "msg-welcome" one. The null assertion says the opposite of what we want: a background push should be visible to the subject, not only trigger a silent sync.

I'll change that assertion to assertNotNull, swap the assertNull import for assertNotNull, and reword the class comment to say that a background push is shown as a notification and also triggers the fetch. I'm reading receive's non-null return as the displayed notification, but that's probably the meaning; I still need to check how the service decides what to return. The fetch checks stay as they are, so one test covers both the notification and the stored messages.